The absorption-pool mixin on living entities refers to Minecraft classes and methods only by numbered names such as class_1309, class_1293 and method_6073. That makes it hard to read and review, and it no longer matches the other combat and sweep mixins, which are moving to the readable Minecraft names at the same time. This mixin should use those same readable names for its types, casts and targets. Its behaviour must not change: absorption writes and effect add, force, update and remove must still pass through the pool service exactly as they do now.

Right now the mixin targets class_1309 and wraps five methods. method_6073(F)V is the absorption setter, and every write to it goes through AbsorptionPoolService.observeWrite. method_37222, with its full descriptor over class_1293 and class_1297, returns a boolean that is passed back through externalEffectResult. method_26082, method_6009 and method_6129 are targeted by bare name and go through externalEffect. The parameters are typed as class_1293 and class_1297, and each body casts this to class_1309. None of these names tells a reader what it means without looking it up, which is why this file is hard to review.

The need comes from consistency. The sibling mixins, PlayerSkillCombatMixin, LivingEntitySkillCombatMixin and PlayerSkillSweepMixin, are switching to LivingEntity, DamageSource, ServerPlayer, hurt, attack and similar names. Mixin target strings are resolved against whatever naming the build uses. If the rest of the project moves and this file stays behind, its targets probably stop resolving and the mixin fails to apply. I need to confirm that the build configuration now expects the readable names before relying on that.

I am keeping the approach as it is: @WrapMethod with the same handler names and the same service calls. Only the vocabulary changes. The mapping is class_1309 to LivingEntity, class_1293 to MobEffectInstance, class_1297 to Entity, method_6073 to setAbsorptionAmount, method_37222 to addEffect, method_26082 to forceAddEffect, method_6009 to onEffectUpdated, and method_6129 to onEffectRemoved. I could leave some targets numbered or add aliases, but a file that mixes the two kinds of names is worse than either one. The comments describe behaviour, so they stay as they are.

The details that matter are in the descriptors. The addEffect target carries a full signature, so its class paths must become net/minecraft/world/effect/MobEffectInstance and net/minecraft/world/entity/Entity exactly. A typo there makes the injection fail quietly or loudly. The three targets given by bare name depend on the name being unambiguous. I should check that forceAddEffect, onEffectUpdated and onEffectRemoved have no overloads on LivingEntity under the new names. If one does, I add a descriptor. The handler parameter lists have to keep matching the target signatures: MobEffectInstance, boolean and Entity for onEffectUpdated, and MobEffectInstance alone for onEffectRemoved. The imports and the (LivingEntity) (Object) this casts also need updating, and AbsorptionPoolService has to accept LivingEntity and MobEffectInstance, which it should if the service is migrated in the same sweep.

For verification, the key point is that the mixin still applies cleanly at startup with all five targets found. After that, a test should check that setting absorption from outside still reaches observeWrite. It should also check that addEffect still returns the original boolean, so callers can tell whether the effect was applied. Finally, it should check that forcing, updating and removing an absorption effect each still reach externalEffect.